The print preview screen cannot show the out-of-service / maintenance notice step; callers need a single entry point on the fragment that queues it and displays it. Separately, cloud preview rendering is only marked as requested rather than actually starting conversion, so users wait without a preview.

Today the fragment drives its step sequence through mJobController.showNext(getActivity()) after step flags are set with PrintPreviewController.addFlag, but no method queues the maintenance notice. I will add a public final showServiceUnavailable that adds flag 33554432 and then calls showNext. The null check on mJobController matters, because the fragment may not have a controller yet, and in that case the flag should still be queued for later. I keep this in the fragment, next to the other show* helpers, rather than in each caller, so the flag value stays in one place. The flag's meaning beyond "service unavailable" is unclear to me, so I need to check that no other step already uses that bit.

In the cloud path, when printJob is a CloudRenderer, I call startConversion(true) instead of setRenderRequested(true), so conversion actually begins. It is probably worth confirming that startConversion also records the request. A test should check that calling showServiceUnavailable with a null controller does not crash and still sets the flag, and that a cloud source starts conversion exactly once.